When an owner whose shop is already approved opens the 商家入驻 form from the Mine tab, the form should show the shop exactly as it was entered. Today the business category (经营类目) is not shown as entered, and whether the 返回 button closes the read-only form is never checked. The approved owner should see the category together with its parent class, for example "联盟商家/美食", and 返回 should close the form, so the owner can review the shop and leave.

The approved-owner test in MerchantEntryFourTest signs in, signs the usersign step, posts an api/ashop7/apply with name, tel, director, address, coordinates and images, and then opens the form from the Mine tab. It checks the images on commodityImageShowPickerView and sceneImagePickerView, and it checks that confirmTextView is GONE. The application carries no cid, so nothing shows whether the form fills the choiceShopType field from the saved category. Filling that field probably means resolving the category id to its name and to its parent's name, then joining them with a slash. The screen code that does this still needs a look, and so does the category data behind id 900411.

I'm adding cid=900411 to the apply request so the saved shop has a category. The test should assert the exact text "联盟商家/美食" on choiceShopType, which pins both the parent-class prefix and the separator, not only the leaf name. A bare "美食" would miss whether the parent is looked up. The read-only form also needs a way out, so the test taps 返回 through Union.tap on the decor view and asserts form.isFinishing(). If the back handler in this mode only hides the keyboard or does nothing, that assertion catches it. The existing asserts on the pickers and the hidden confirm button stay as they are.